Several music tests repeat the same setup. Each one fetches the music screen's view model from the activity, starts a queue of tracks, and waits until the service's player is playing. Each test should state this in one step, so the setup stays consistent and is easier to read and maintain.

Today MusicLockTest, and also MusicTaskRemovedTest, VideoPausesMusicTest and MusicErrorTest, build their own MusicViewModel through ViewModelProvider on the MainActivity. Each calls start with a List of tracks, index 0 and false, then waits on PlayerLaunch.waitUntil(music::isPlaying). The sequence is copied everywhere, so any change to how playback starts in tests has to be repeated in each file. The MusicLaunch fixture class already provides musicTab, library and track, so it is the natural home for one more helper. That helper takes the activity, the player and the tracks as varargs, waits for playback, and returns the view model. MusicErrorTest queues two tracks, which is why the helper needs varargs.

Returning the model lets the tests that read playerState or call the model later keep it, and the others can ignore it. After the switch, the ViewModelProvider and List imports go unused in each test and should be dropped. The tests' own assertions stay as they are. The helper only has to keep the same order of start and then wait, so behaviour doesn't change.